The security score presenter test seeds the member's app status by writing it straight into the stub org server's account data. That skips the real route a member's app uses to report status. The test should have the member's own client publish the status to the chat server. The admin side should then read it back, so the test covers the real path end to end.

Right now the test in TeamChatSecurityScorePresenterTest calls server.putAccountData on the TeamChatOrgServer stub to plant the "app.teamchat.status" JSON for the member. That proves the presenter can read data that happens to sit there. It proves nothing about the write side, because no client ever sends it. The sibling tests are moving the same way: the DefaultTeamChatOrgApiTest overview test and the admin insights test now have the user's own Rust client set the data.

I'll build a RustMatrixClientFactory from the application context's filesDir and the existing DatabaseSessionStore. I'll create a client from the member's stored session, which was already added with the server-issued token. Then I'll call setAccountData with the event type and status.toJson().toString(), and getOrThrow so any failure shows up right away. The rest of the test stays as it is: it builds DefaultTeamChatOrgApi and waits up to 5 seconds for the loaded score. It should still pin down that the presenter reflects the status the member reported. That only works if the stub serves account data written through the client API, which probably needs a check.